The `Visit` and `Matter` destinations in the `NavigationDestination` interface no longer line up with the `VisitId` and `MatterId` value classes. Those classes now expose their static equality, hashing and string helpers under different names, but these destinations still call the old `*Impl` names, so the interface probably fails to compile. I want both destinations to use the helpers those value classes currently provide. Equality, hash codes and `toString` output must stay exactly as they are today, because callers rely on `Matter` values that differ only in delivery order being distinct.

`Visit` and `Matter` implement equals, hashCode and toString by hand and pass their wrapped ids to static helpers. For `VisitId` these are `equalsImpl`, `hashCodeImpl` and `toStringImpl`, and `MatterId` has the same three names. The id classes now name these helpers differently, and the names differ between the two classes. `VisitId` has `valuesEqual`, `hashCodeOf` and `toStringOf`. `MatterId` has `areEqual`, `hashOf` and `stringOf`. Before I switch over, I still need to confirm those signatures in the id classes.

The fix is to point each call at the matching current helper and change nothing else. I could replace the helpers with `Objects.equals` or the ids' own instance methods, since the code already uses `Objects.equals` for `ixroVikIdList` and `targetDate`. I'm not doing that. The ids are handled through static helpers for a reason, probably because they are wrapped or inline values whose instance methods may not act the same way. Going around the helpers could quietly change equality or the string format. A plain rename keeps the behaviour tied to whatever the id classes define.

The hash formula has to stay exactly as it is. It folds with 31 in the same field order as equals: matterId, ixroVikIdList, visitId, targetDate, then deliveryOrder. Only the two helper names inside it change. The equals chain still compares all five fields, and I need to keep the deliveryOrder comparison in it. The toString text, such as "Visit(visitId=...)" and the "Matter(matterId=..., deliveryOrder=...)" layout, must also stay the same. One thing I still need to check is whether the new helpers handle null the same way the old ones did. If the old helpers were pure renames this is moot, but I haven't confirmed it.

Tests should pin down three things. Two `Visit` values with equal ids must be equal and share a hash code. Two `Matter` values that differ only in deliveryOrder must not be equal. The toString output of both must match the exact current format.